On the today's-orders screen, pulling up to load more orders moves the page counter forward even when the request fails or returns nothing. The next pull then asks for a page beyond the one that was never loaded, so orders can be skipped. The counter should only move forward once a page has actually loaded, and pull down should still start over from the first page.

Right now onPullUpToRefresh sets mNeedClear to false, increments mPageNo, and calls rqTodayOrder(mPageNo). The counter therefore moves before any response arrives, and the existing comment admits it grows even when a page comes back empty or fails. The cause is that mPageNo is treated as "the page I am about to request" when it should mean "the last page I have shown". I want pull up to request mPageNo + 1 without touching mPageNo, and to commit the new value only in the success path where the parsed orders go into mTodayOrders. The success handler does not know which page it is answering, so rqTodayOrder records the requested page in a new field, mLoadingPageNo. Because rqTodayOrder already cancels the previous request, overlapping pulls should yield only one response, and it matches the most recent mLoadingPageNo. Deriving the page from the response instead would depend on the server echoing it back, which probably needs checking.

Edge cases: an empty array still counts as success and advances the page, which is fine if the server returns nothing past the end. I also need to confirm that the pull-down path resets mPageNo and passes FIRST_PAGE_NO to rqTodayOrder, so that mLoadingPageNo is correct when the reset response commits. Tests should check that a failed load-more leaves mPageNo unchanged and the retry asks for the same page, that a successful load advances it by one, and that pull down after several pages starts again from FIRST_PAGE_NO.